Several test classes each carry their own private "wait for the title menu" helper, and the copies check different conditions. Some do not wait for the world to stop being busy or for scene 0. The startup tests should use one shared, strict title-menu wait so that key presses land reliably.

StartupTest has a private waitTitle that polls for up to 30 seconds. It waits until world and questLog exist, the active scene is questLog, and busy is false. It does not check that sceneIndex is 0, and it does not pause before keys are sent. MenusTest has its own titleMenu, which checks sceneIndex and sleeps 300 ms but ignores busy. NewGameTest, RulesTest and ScriptEngineTest inline yet another check that has neither guard. Because the checks drift, a test can start sending keys while the title scene is still settling.

I am moving one titleMenu into GameTestBase. It combines all the conditions, sleeps 300 ms, and returns Midlet.manager. Other tests can then write game = titleMenu() after startGame(). In this file I delete waitTitle and call titleMenu in its two places. One of them, t6, selects entry 4 right after the wait, so the stricter ready state matters most there. It is fine for the first test to also require sceneIndex 0, because it later asserts sceneIndex equals 0 anyway. Both startup tests that wait for the title menu should still pass unchanged.